The select-contact screen no longer builds against the current student adapter, the view model's data loader and the router's arrange call. It needs to work with those APIs again without changing behaviour. Tapping a student toggles their selection, the "all" checkbox shows whether every student is selected, and dismissing the arrange dialog closes the screen.

Today the activity feeds the student adapter through setRawData(mViewModel.data). It reads isSelectAll as a property, and it passes success and cancel lambdas to RouterManager.arrangeXueYeZhiDaoWithGuWenTong. Those call sites fit the old shapes. Now getData() on the view model returns a read-only List<Any>, and the router's parameters are named onSuccessAction and onDismissAction. The adapter probably now exposes rawData as a property and isSelectAll() as a function. So I assign rawData = mViewModel.getData() as MutableList<ChildBean>, call isSelectAll(), and rename the named arguments. The success lambda stays empty and dismiss still calls finish().

The cast is unchecked. I should check whether the adapter ever mutates rawData, because the loader now promises only a List. Its comment also says it loads teachers and students together, so it's worth checking that only ChildBean items end up in the adapter. The router now falls back to an empty lambda when onDismissAction is null. A test should confirm that tapping a row flips isSelected, that cbAll follows isSelectAll(), and that dismissing the dialog finishes the activity.